The room-events tests set up their world behind the app's back. They drop events straight into the stub server's state with hand-picked ids and fields, flip the rooms pager to a fixed page index, and search the view tree for a drawn tab title by its widget class. That makes them brittle and lets them pass on events the real app could never create. The events should come from the room owner creating them through the server's API, the way his app does, and tabs should be chosen by tapping the titled tab a user sees.

Today `upcoming` builds a `StubState.Event` by hand. It sets an id such as "act-1", the room, the owner, the title, a begin time an hour out, an end an hour later and `discoveryPage = 1`. Then it puts the event into `server.state().events` while holding the state's lock. `openMicNight` and `hostBelowLevelTenIsToldTheLevel` both rely on it. Navigation is just as direct. `openEvents` grabs the rooms fragment's `ViewPager` and calls `setCurrentItem(2)`. The "mine" test finds its tab with a private recursive `tabTitle`, which walks the tree looking for a `ClipPagerTitleView` whose text matches.

The problem is that none of this is what a user or the owner's app does. A hand-made event skips whatever the server does on creation, so the fields and id it holds are my guesses rather than what the server would store. Index 2 silently breaks if the Hot tab moves. `tabTitle` ties the test to one indicator library's class and needs its own imports for `ClipPagerTitleView` and `ViewGroup`.

So I replace `upcoming` with `announce(owner, roomId, title)`. It calls `create_subscribe_room_activity` as that user through `Screens.asUser`, passing the room, the URL-encoded title, `activityType=1`, begin and end an hour apart, `discoveryPage=1` and `rank=0`. It then looks up, under the same lock, the stored event whose `activityTitle` matches. If the server kept nothing, it fails with an `AssertionError` that names the title instead of handing back null. Owners now come in as `seededUser(1002)` and `seededUser(1001)`. The event's id is whatever the server assigns, so callers must use the returned event rather than a fixed id. I also switch tabs through `Screens.tapTab`, using the `hot_room` string for the Hot tab and the `text_create_active_mine` string for the mine tab. That lets me delete `tabTitle` and its imports. I still need to check that `tapTab` can find the drawn indicator titles the way `tabTitle` did, since the list's titles are not text views.

Finding the event by title assumes titles are unique within a test. "Open mic night" and "Lounge quiz" are, and each test starts from a fresh state, probably. The title has to be URL-encoded, because "Open mic night" contains spaces. The level case also needs a look. Lina is level 1, and the test expects her event to exist and then shows her the level notice when she opens it. If the stub endpoint refuses creation below level 10, `announce` would throw before the menu is ever reached. The notice comes from the app side, so I expect creation to go through, but I should confirm this.

The same direction applies beyond this file. In the notices test, closing the activity with `onBackPressed` instead of `finish` follows the route a user takes. I keep the rest of the room tests as they are: `openFromRoomMenu`, the countdown-title check and the row lookups still work on the event's title.

The tests should pin down several things. An event the owner creates through the API appears in the Hot tab's banner list and in his "mine" list under "Open mic night". A level-1 host who created an event is shown `text_create_active_level` rather than the event. Reaching each tab by its visible title has to keep working even if the tab order changes.